When an operation gets no destination colour model, it writes its result into an image that uses the source's own colour model. For palette or gray sources, the output colours snap back to the source's limited colours. A nearest-colour mapping of a two-colour palette image should give true red and green. Results should keep full colour, and alpha when the source has it.

Right now `a(source, destCM)` falls back to `source.getColorModel()` when `destCM` is null, and builds a compatible raster from it. If the source is an IndexColorModel or a gray image, each pixel the operation writes gets quantised back into that palette or to gray. So the mapping operation cannot produce colours outside the source palette, and the blur can drift as well. When destCM is null, I'll create a plain TYPE_INT_ARGB image if the source model has alpha and TYPE_INT_RGB if not. This keeps transparency where it exists and otherwise gives exact 8-bit channels. An explicit destCM is still honoured as before.

Tests should cover a 1-bit binary palette image mapped to exact RED and GREEN, and a uniformly orange image that blurs to exactly orange at the corner. The exact corner only works if GaussianBlurOperation uses ConvolveOp.EDGE_NO_OP rather than the default zero-fill edge. Other callers of `a` probably need a look, in case they relied on getting the source's model back.